The job description input screen shows a limit next to the character counter, such as "/1000", but nothing stops the user from typing or pasting past it. The field should refuse text beyond mInputMaxCount, so the counter and the real content agree.

Right now JobDescriptionActivity only writes "/$mInputMaxCount" into tvInputMaxCount. etContent has no filter, so the limit is only displayed. A user can type or paste more characters than that, and tvInputCount then shows a length above the stated maximum. Whatever checks the text on save, if anything does, probably has to cope with that. The simplest fix is to stop the excess at input time. Setting an InputFilter.LengthFilter built from mInputMaxCount on etContent does that, and it uses the same value as the label, so the two cannot drift apart. Trimming text in a TextWatcher would also work, but it is clumsier and fights the cursor.

The screens for company business and job name have the same gap. The job name screen uses a hard-coded 15, so they get the same filter. One thing still needs a look: if preset text can reach etContent, check whether it is set before the filter and could already be too long. A test should paste more than mInputMaxCount characters and assert that the text length stays at the limit.